The proxy plugin keeps shared state in plain hash maps, including the last-server record in the kick listener, the user cache and the connect queue. Velocity events and scheduled tasks touch these maps from several threads at once. That can corrupt or lose entries, so players get sent to the wrong server or fall out of the queue. These maps need to stay consistent under concurrent access.

ServerKickListener keeps `lastServer`, a `Map<UUID, String>` backed by a plain `HashMap`. Velocity fires events such as `ServerConnectedEvent` and `KickedFromServerEvent` on its event executor threads, which are not a single thread. The scheduled runnables that the listener holds (ping, connect, login) probably read the same state from scheduler threads too. An unsynchronized `HashMap` under concurrent puts and gets can lose writes or corrupt its internal structure. `UserCache.userMap` and `ConnectRunnable.proxiesPlayers` have the same problem, so I'm fixing them together.

I'm switching the backing map to `ConcurrentHashMap` rather than wrapping it with `Collections.synchronizedMap` or adding locks. The field is already typed as `Map`, so callers don't change. Per-key operations become atomic without a global lock. One behavioural edge is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no `put` into `lastServer` can receive a null server name, for example from a missing current server. Compound check-then-act sequences on these maps should also get a look; they may need `compute` or `putIfAbsent`. A stress test should record connects and kicks from several threads at once and assert that the correct last server is kept for every player UUID.